The image alignment code in ImageRender switches on bare numbers (2, 1, 3, 8, 4, 12) for horizontal and vertical alignment. This is hard to read and can drift from the real alignment constants. The cases should be written in terms of the named HVisible alignment values, and positioning behaviour must stay the same.

Right now ImageRender places the image by switching on hAlign and vAlign against bare integers. A horizontal value of 2 means right. Values 1 and 3 mean center and justify, and both center the image. On the vertical axis, 8 means bottom, and 4 and 12 are center and justify. Any other value leaves the image at bounds.x or bounds.y. The inline comments are the only hint at what the numbers mean. If the values in HVisible ever differ from these literals, the cases silently stop matching.

I plan to replace each literal with the matching HVisible constant: HALIGN_RIGHT, HALIGN_CENTER, HALIGN_JUSTIFY, VALIGN_BOTTOM, VALIGN_CENTER and VALIGN_JUSTIFY. I will keep the switch structure and the offset arithmetic exactly as they are. Java allows static final int constants as case labels, so the switch needs no other change. I still have to confirm that each constant equals the literal it replaces and that HVisible is already imported in this file. A test should check the placement for each named alignment, including the centered offset when the image is wider than its bounds.